The record button in live view still shows its SD-card warnings ("no SD card", "already recording", "formatting", "SD fault") through the old toast helper. The rest of live view is moving to a single shared tip utility. This listener should use that same utility, so every live-view message appears the same way and the old helper can be retired. Which message shows, and when, must not change.

Right now the click listener checks the card first. If p2pDev exists and getTotalSDCardCapacity() is 0 or less, it shows tips_format_no_sdcard and returns. It then checks sdCardState. State 1 shows tips_sdcard_recording, 2 shows tips_sdcard_formating, 3 shows tips_format_no_sdcard and 15 shows evttype_sd_fault. Any other state calls manualRecord() when p2pDev is non-null. All five messages go through ToastHelper.showToast. The other live-view classes (the handlers, the intercom touch listener, the close listener, the settings timeout timer) are switching to TipUtil.showToast. Unless this file follows, it keeps the old helper alive and mixes two toast paths on one screen.

The fix is only the call target: same arguments, same context, same string resources, and every branch condition untouched. I won't rework the state chain here. One related point is that the message handler now writes the record state into sdCardState, which this listener reads. That is probably what makes the state checks meaningful, so I should confirm nothing else still writes recordStatus expecting this button to see it. I also need to check that no remaining callers of ToastHelper are left before it can go. A test should pin that capacity 0 and a negative capacity both block recording with the no-card tip. It should also check that states 1, 2, 3 and 15 each show their own string without recording, and that any other state calls manualRecord.